The anchor shop and "my order" pages can fail to open, or open with a broken URL, when the base page URL contains a percent character, such as an already-encoded query value. The base URL should be passed through unchanged, with only the appended parameters filled in.

Right now, in AnchorStoreActivity, both the "anchor_shop" and "my_order" branches join the base `url` to the parameter template and then pass the whole string to String.format. Any percent sign in `url`, such as an encoded value like %20 or %3D, is therefore read as a format specifier. Depending on what follows the percent sign, this either throws (an unknown conversion or a missing argument) or quietly eats one of the arguments. The user ids, user hex and client info then land in the wrong places.

The fix is to format only the template, which holds just our own %s placeholders, and then join it onto `url` unchanged. I prefer this to escaping percent signs in `url` with %%. The base URL never needs formatting, so it is simpler to keep it out. The values passed in, such as client info, are not format strings, so they are fine as arguments. A test should use a base URL with an encoded percent sequence and check that the final loadUrl keeps it as is, with the parameters appended in order.